The basic log store is out of step with the reworked ReportLog, which now identifies each log by a single report tag. Basic logs should store that tag in their type column and upload each log's parameter payload, matching the APM store.

Right now the basic store writes log.logType into the log_type column. When it builds the upload, it wraps log.toJson() for each log in a JSONObject. ReportLog now sets reportTag from the body's event id, and the APM store is switching to reportTag and getParams(). The basic store has to follow, or it either stops compiling or keeps recording a type that no longer means anything. I am keeping the column name log_type rather than renaming it. That avoids a schema migration, and the column only needs to hold whatever tag identifies the log. The rest of the insert stays as it is: report_status starts at 0, report_policy is written, and policy 0 still triggers an immediate upload.

An edge case is whether getParams() always returns a string that parses as a JSON object. If it does not, a JSONException leaves the content field out of the request entirely. I also need to check whether any code that reads log_type back out of the table expects the old logType values. A test should insert a ReportLog and assert that log_type equals its reportTag. It should also build the upload request and check that each entry in the content array matches that log's getParams().